The career save's fields have misleading names. The two booleans that record whether the story and survival tutorials are still to be shown are called as if they were music and sound-effect toggles. The per-level array, which holds star ratings, is called a score array. Tests and screens read as if they were about audio settings and scores. The fields should be named for what they actually mean, without changing the save format or behaviour.

CareerSave keeps two booleans, musicOn and sfxOn, both defaulting to true. ModeSelectScreen checks them to decide whether to show FirstTutorialScreen for story or survival mode. TutorialScreen clears sfxOn, and the tests assert "story tutorial seen" against musicOn. The array levelScores holds star counts; LevelEndTest expects 3 there for "three stars". The assert messages already describe the real meaning, so the names are just wrong. I'll rename them to storyTutorialPending, survivalTutorialPending and levelStars, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

The read and write order in loadCareer and saveCareer must stay exactly the same. That way existing records still decode, and only the identifiers change. I also want to fix the resetDefaults comment. While I'm there, playIndex in ModeSelectScreen becomes survivalIndex. Every reference has to move together, including StorageTest, ExitTest, StoryTest, SurvivalTest, OptionsTest and LevelEndTest. In StorageTest the round-trip should still pin down two things. A full save restores level 7, 3 stars at index 6, lives 4321 and both flags cleared. A truncated record falls back to defaults: level 0, zero stars, zero lives, and the story tutorial pending again.